The overview presenter for course editing no longer compiles against the current base-layer APIs. The shared presenter base, the scheduler provider and the Retrofit error wrapper have been reorganised. The data dependency is now provided as ChatComponent, the scheduler provider has moved to a new package, and the error accessors and retry hook have been renamed. Other presenters are being moved over at the same time. This presenter needs the same update so that it builds and keeps its current behaviour for updating a course, loading the overview and retrying failed calls.

OverviewPresenter takes a DataManager and a SchedulerProvider from the old scheduler package and passes both to BasePresenter. In its error handlers it casts the throwable to RetrofitException and checks getHttpStatusCode() against 401 in the course-update path and against 406 in the overview and the later call. It uses isAppSpecific() to decide whether to hand off to handleApiError with a Bundle holding the request parameters. Retries go through an onRetry(state, who) override that switches on names such as "API_UPDATE_COURSE". None of these names match the reorganised base layer any more, so the file fails to build.

The fix is a rename, with no change to behaviour. Other presenters such as PerformancePresenter, CourseCouponPresenter and SplashPresenter now take ChatComponent where they used to take DataManager. They import SchedulerProvider from app.util.rx and override retryApiCall. I'll bring this file into line. The constructor parameter becomes ChatComponent, though I keep the name dataManager so the call sites in the body stay as they are. The import moves to app.util.rx.SchedulerProvider. getHttpStatusCode() becomes getStatusCode(), isAppSpecific() becomes shouldHandle(), and onRetry becomes retryApiCall with the same signature. I could keep a DataManager alias or an adapter method in the base class instead, but that would leave two names for the same hook. The base presenter probably calls only the new one, so an override under the old name would silently stop being called and retries would break.

Some things have to stay exactly as they are. These are the status-code thresholds (not 401 on update, exactly 406 elsewhere), the order of the showError and shouldHandle checks, and the bundle keys and request tags. retryApiCall still has to recognise the same tags. The `===` comparison on the status code is carried over unchanged. If this file has scheduler calls outside the lines I'm editing that still use ioScheduler()/uiScheduler(), they need to become io()/ui() like the other presenters. I still need to check that.

A test should build the presenter with a mocked ChatComponent and a trampoline SchedulerProvider. It should check that a 406 shows the error message, and that a handled error sends the expected bundle and tag to handleApiError. It should also check that calling retryApiCall with "API_UPDATE_COURSE" or "API_GET_OVERVIEW" reissues the matching request.